Several test classes each keep their own copy of the helper that takes the activity a screen just started, checks its class, and builds it. Some copies say nothing useful when no activity was started. Every test should use one shared version that fails with a readable message in that case.

Right now SettingsTest, OwnerHouseTest, AccountTest, SearchTest, GroupTest, PersonalCenterTest and CircleTestViews each define their own static next(Activity, Class). Each one takes shadowOf(from).getNextStartedActivity(), asserts the component's class name, and builds the activity through Robolectric.buildActivity(...).setup(). Most copies do not check for a null intent, so when nothing was started the test dies on a NullPointerException at getComponent() and gives no hint about which screen failed. GroupTest and CircleTestViews do check, but with different messages. I want a single public static next in AppTestSupport, since every test already statically imports helpers from it. It should carry the assertNotNull that names the starting activity's simple name.

Each test class then drops its local copy and statically imports the shared next. That leaves imports unused in places: Activity in SettingsTest and SearchTest, and Intent and shadowOf in PersonalCenterTest. I still need to check every file for imports it no longer uses. Any caller of CircleTestViews.next or SearchTest.next from other files also has to switch to the AppTestSupport import.

GroupTest keeps nextForResult, and I should make sure the stray @SuppressWarnings in front of it still compiles cleanly. The existing tests already exercise the helper, so they pin down its behaviour. The main thing to confirm is that they all still compile and pass.